The coupon screen with the category and my-coupon tabs no longer builds: it imports a pager class that androidx does not provide and a view-id holder that no longer resolves. It should compile and show both tabs as before.

The file imports androidx.fragment.app.q_2, which is not a real androidx class, and core.shared.main.ViewIds, which probably no longer resolves now that other coupon screens have moved to new packages. The body probably still refers to q_2 as the pager adapter base type and to ViewIds for view lookups. I could rename every use in the body to FragmentPagerAdapter and R.id. Instead I point the same two names at real classes with import aliases: q_2 becomes FragmentPagerAdapter, and ViewIds becomes com.ixrozo.android.R.id. This leaves the body untouched and matches how the other coupon screens are being fixed.

FragmentPagerAdapter is the likely match, given the ViewPager and TabLayout imports, but I still need to check that the body's constructor call and overrides fit its real signature. I also need to check that every ViewIds member name exists in R.id. A build should confirm that the file compiles. Opening the screen should show both tabs with their titles and swipe between the two fragments.